The 下载合同 confirmation in the PDF screen's third title-bar button is built through a builder type and single-letter methods whose meaning is unclear. It should use the support library's standard AlertDialog builder, so the code reads plainly and the dialog still offers 下载 and 以后再说 as before.

Today onBarThirdClick creates a builder named `android.support.v7.app.b.a_2`. It calls overloaded single-letter methods: a(true), a(icon), a(title), b(message), a(text, listener), b(text, null), then c(). Each overload can be identified from its argument types. The boolean sets cancelable, the drawable is the icon, the first string is the title and b's string is the message. The two-argument calls are the positive and negative buttons. Since the result of c() is not kept, it must be the call that shows the dialog; in UpdateManager, b() with no arguments is the one that creates it.

I am switching to `android.support.v7.app.AlertDialog.Builder` and not the framework `android.app.AlertDialog` used in RealNameChecker. UpdateManager already uses the support builder, so the app's dialogs keep one look. Behaviour should not change. The dialog stays cancelable, the negative button with a null listener just dismisses it, and the positive button still logs and calls downloadPdf(pdfUrl). A test should check that tapping 下载 reaches downloadPdf with the current pdfUrl and that 以后再说 only closes the dialog.